When the customs service can't be reached, the HS tariff commentary details screen still tries to act on its section switch. Tapping another section, for example the one behind the caRB radio button, should just leave the annotation view empty after the error toast, with no crash and no attempt to render data that never arrived. The same holds for the tab switch on the tariff details screen. Today nothing checks this offline behaviour, so a regression could crash users on a bad connection without anyone noticing.

Right now the HS structure test walks from the main screen through classes, chapters and headings to HSTariffCommentaryDetailsActivity. It checks that the annotation WebView loads the heading table and that follow/unfollow round-trips. Every step runs against a reachable stub server. The offline path, where the details screen opens but its request fails, is never exercised. Switching sections then depends on whatever the activity holds for data it never received. If that is null and unguarded, it probably throws, or it loads stale or empty HTML into the WebView.

I'll add an offline leg to classChapterHeadingStructureAndFollow. I point customs.server.url at nowhere(), the shared helper that UpdateAndTariffMainTest now uses in place of its own ServerSocket trick. Then I build a fresh HSTariffCommentaryDetailsActivity from the same intent as the online one. I restore the URL right after setup so later steps and tests aren't affected. I reuse the existing intent, not a hand-made one, so the offline screen gets exactly the same extras. I wait until the toast equals CustomsClient.message_error, which confirms the request really failed before I interact. Then I click the caRB radio button and assert that the annotation WebView's getLastLoadDataWithBaseURL is null, meaning nothing was ever loaded. waitFor can throw, so the test method needs throws Exception.

The activity itself may need a guard so a section switch does nothing when its content is missing; I still have to check its handler. CommentaryTest gets the matching check for TariffDetailsActivity and its chRB tab, because the two screens probably share the pattern. The test should pin down no crash, the error toast shown, and an untouched WebView.